The recent-search DAO's raw statement helper compiles a statement for each write but never releases it. Repeated clears or deletes of recent CLO searches can accumulate native statement resources. Every compiled statement should be closed once it has run, even when binding or execution fails.

Right now `execute` calls `db.compileStatement(sql)`, binds each of `args` with `bindString(i + 1, ...)`, and then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction block. The transaction is always ended, but the `SupportSQLiteStatement` itself is never closed. Its native handle stays alive until finalization. If binding throws, the statement also leaks, and no transaction is open at that point.

I'll keep the transaction handling exactly as it is and wrap everything after compilation in an outer try/finally that closes the statement. The bind loop moves inside that outer try, so a bad bind still releases the statement. `close()` is declared to throw `IOException` through `Closeable`. I'll catch it and ignore it, because nothing more can be released at that point, and this way `execute` keeps its unchecked signature and callers stay unchanged. I'm not using try-with-resources, because the checked exception it brings would then have to be handled or declared anyway. A test should check that the statement is closed after success, after a failing `executeUpdateDelete`, and after a failing bind.